The four-argument Compose lambdas, such as the lazy-list row factory ProfileEffectItems, implement an unclear interface `oy2` through a method `ll`. Because of that, Kotlin and Compose callers cannot treat them as ordinary functions. They should be plain Kotlin four-argument functions that any caller can invoke.

ProfileEffectItems extends AbstractLambda and implements `oy2`, whose single method `ll` takes four Objects. In the body, these are cast to a LazyItemScope, an index and a Composer. Lazy list item builders and navigation `composable` destinations expect a Kotlin `Function4` and call `invoke` on it. A type with an unclear name and an `ll` entry point probably does not fit that contract without an adapter. I am switching the implemented interface to `kotlin.jvm.functions.Function4` and renaming `ll` to `invoke`, keeping the same Object-typed signature and body. I am doing this rather than wrapping each instance in an adapter lambda at the call sites.

The same fix applies to every other `oy2` implementor. These include the HashtagItemRenderer, the navigation routes, ListItemRow and ListItemContent3, so they change together. Whether anything still references `oy2` or calls `ll` needs a look. A test should pin down that invoking the item lambda with a valid index renders the effect at that position.